When the stock screen opens the time-sharing and K-line charts before its quote has arrived, the chart fragments get no stock detail and break. The K-line chart also stops paging for good after one failed request. A refused call, an error response with no body, or unparseable JSON leaves the chart refusing to load older bars from then on. The charts should open empty without a detail and should not crash on bodiless error responses. After a failed page, the next drag should ask again.

In KLineFragment, onCreateView reads stockDetail from the arguments and calls showStockDetail on it unconditionally. That breaks when the stock screen opens the charts with no detail. showCachedData already does nothing while the detail is null, so I only need to guard showStockDetail. onStartChange can also fire while the detail is null and would then try loadKLines with no symbol to ask for. Adding stockDetail != null to the trigger condition is simpler than checking inside loadKLines, because then the loading flag is never set and never needs undoing. TimesFragment needs the same guard around its showStockDetail.

The paging lock is the bigger problem. The loading flag is set before a request and cleared only after a non-empty page is appended. onFailure is empty, a JSONException only prints the stack, and a null json skips everything, so each of these leaves loading true forever. I'll clear it in all three failure paths. An empty page still keeps the flag, as the comment says, so an exhausted history doesn't cause repeated requests. response.body().string() also dereferences a null body on an error status. A null check there lets json stay null and fall into the new reset branch. KChartsActivity and TimesActivity use the same parsing pattern and get the same fixes, and KChartsActivity gets the same flag reset.

A test should turn off the network during a drag and wait for the call to finish. It should then restore the network and check that the next drag fetches older bars. A second test should open the charts offline, so there is no quote, and check they open empty and accept a drag without crashing.